On the restaurant menu screen, a count picked for a dish does not hold. If a guest adds a dish, scrolls far enough down a long menu that its course leaves the screen, and then scrolls back, the dish's row no longer shows the count that was chosen. The count a guest picks should stay on the dish row after scrolling away and back, and it should agree with the items total in the footer.

Each time SubCategoriesAdapter binds a course row that has menus, it builds a fresh LinearLayoutManager and a fresh SubCategoryMenuAdapter for the nested list, sets them on holder.menuList, and calls notifyDataSetChanged. When a course scrolls off and is rebound, the nested rows are made again from the menu items. The counts chosen with the plus button probably live only in the nested holders' views, so rebuilding those holders loses what the guest picked. The footer total goes through the shared listener and probably keeps its value, so the row and the total end up disagreeing.

My fix is to build the nested layout manager and adapter only on a holder's first bind, which I detect by holder.menuList.getAdapter() being null. After that a rebind leaves the nested list alone. This is correct only because each position has its own view type, so a holder that is rebound is always the same course and never a recycled row from another course that would show the wrong dishes. I want a comment on that so nobody later drops the per-position view type. Saving counts in the model would go deeper, but reusing the holder fixes this behaviour with a small change. The name text and the visibility are still set on every bind.

For the test I add ten more one-dish courses to the restaurant so the list is long. Then I tap plus twice on the first dish, scroll down by 5000 and back up by 5000, and check that the row's count is "2" and the footer shows "2 items".